Clean up small redundancies in BannerAdManager, and likewise in SplashActivity. Drop the casts on findViewById results, which the compiler no longer needs, and simplify isLoaded so it returns the comparison directly. Behaviour must stay identical; the aim is tidier code and fewer lint warnings.

Right now isLoaded stores adState==stateLoaded in a local and then returns it, which adds nothing over returning the expression itself. In the setup code, container and bannerRow get explicit (FrameLayout) and (LinearLayout) casts on activity.findViewById. Those are probably redundant: when findViewById is generic, the return type is inferred from the field's declared type. That depends on the compile SDK in use, so I need to confirm it provides the generic signature before I drop the casts. SplashActivity has the same pattern for splashContainer, so I'll handle it the same way.

Removing a cast doesn't make the runtime check go away. If the view's actual type doesn't match the field type, it still throws ClassCastException at the assignment. The failure happens in the same place. No other callers are affected. A test only needs to show that isLoaded still returns true in the loaded state and false otherwise, and that the views still resolve.